The coupon screen's loading code uses names that no longer describe what they do. The background hook has an odd numbered name, the map manager is reached through a call that reads like a fresh setup, the description progress step is named as if it built task arguments, and a comment cites the accommodation screen's "counter". It should match the shared naming used by the other POI screens so the code stays readable and consistent.

Right now `loadItem` in the coupon fragment overrides `doInBackground2`, which only delegates to `loadPoiData`. Inside, it calls `MapManager.init(getContext())` and discards the result. It loads the POI with -1 as the period and publishes `buildTaskArgs(this)` before the code 7 short description. The comment compares the -1 to the accommodation screen's "counter", but that screen reads its value from the "period" argument. The accommodation, description and detail fragments are moving to `doInBackground`, `MapManager.obtain`, `buildPlainDescription` and a `period` field. This fragment has to follow, or it stops overriding the hook and calling the helpers by their current names.

I am renaming in place rather than keeping the old names as aliases. Two names for one hook invite overriding the wrong one, and that override would simply never run. Behaviour should not change: the -1 period, the null-item early return and the progress order all stay. `obtain` is called only for its side effect here, so I still need to confirm it initializes the manager the way `init` did. A test should check that a coupon load emits the same progress sequence as before and still returns early for a missing POI.